The search screen's recent-search section no longer lines up with the types its callers pass in. The recent-filter list can be absent, and the genre result can carry a missing list. The updater should accept these so that the screen still builds its models instead of failing to compile or forcing workarounds at the call sites.

At the moment `updateRecentSearchModels` on `CatalogQueriesFragment` takes a non-null `List<RecentFilterItem>` and a `DomainResult<List<Genre>>`. It moves the work to `Dispatchers.IO` and hands the models to `viewBinding.recyclerView.setModels`. The builder it delegates to, `buildSearchModels`, is being loosened to take a nullable `recentFilter` and a `DomainResult<List<Genre>?>`. The filter and genre plumbing around it is also being reshaped, so this extension has to widen both parameters the same way. If it doesn't, it stops matching the builder and its own callers.

I'll only change the signature. This function just forwards values, so the null handling belongs in the builder, and I don't want to coerce nulls to empty here. Coercing here would hide the difference between "nothing recent" and "not loaded yet" from the code that decides what to render. Callers still need a look to confirm they now pass the nullable values directly. A test should show that a null `recentFilter` and a genre result whose list is null still produce models without throwing.